The Page classes (Page__B30S10__sid4, its siblings sid3, Page__B30S11__sid1, sid10 and the rest) take a constructor parameter called `form`. That name says little about what the argument is: it is the root Form of the whole tree, and every child Attr, Endless section and standard field is built against it. It can also be confused with other things named "form" in scope. Please rename the parameter in every Page constructor so it reads as the root form. Behaviour must stay exactly the same: same children, same slots, same attribute numbers.

Today each Page subclass has two constructors that take a `Form form`. The single-name constructor hands it on through `this(form, o, (String[])null, extensionNo)`. It then wraps the name in a one-element array and sets `firstAttrNo` and `lastAttrNo`, which are 123 and 155 in Page__B30S10__sid4. The array constructor calls `super(form, o, s, extensionNo)`, allocates `subNode = new Section[11]`, and fills every slot. Each slot gets an Attr, an Endless section or a Field__Standard* node, and each receives that same `form` as its first argument. The parameter is only ever a pass-through. It is the root object that the page and all of its descendants hang off.

The trouble is the name, not the behaviour. Plain `form` gives no hint that this is the tree's root, and "form" is a likely name for an inherited member too. If Page or Section declares something called `form`, the parameter shadows it. A reader then has to work out which one each use refers to. I still need to check the superclasses to be sure such a member exists. Either way, calling the parameter `formRoot` states its role and removes any doubt.

I am keeping the parameter and only renaming it, rather than dropping it and reading the form from the parent `o`. The constructors pass it to `super` and to every child, and I don't want to change how the tree is wired. Writing `this.form` at the call sites would not help either: the value comes from the argument, not from a field. A straight rename is the smallest change that gives the clarity. I apply it the same way across every generated Page class, not just this one, so the pages stay uniform.

The risky part is a missed spot. In the array constructor, uses come after `super(...)`. If an inherited field named `form` does exist, a missed `form` would still compile and quietly point at the field instead of the argument. So I rename every use in both constructors. That covers the `this(...)` delegation, the `super(...)` call, and all eleven `subNode` assignments, and then I confirm that no bare `form` is left in these bodies. The no-arg constructor does not touch the parameter and stays as it is. The existing comments about `buildRef` visiting all 11 slots and casting slots 0 and 1 to Attr still hold and need no edit.

A test should show that a page built through either constructor is unchanged. It should check four things:
- the same `firstAttrNo` and `lastAttrNo`;
- eleven non-null `subNode` entries, with slots 0 and 1 as Attr;
- the same attribute numbers, such as "nr" at 128 with value 4 for this page;
- every child's form reference being the very Form object passed in.

Running `buildRef` over the built page without a ClassCastException or a null slot would also confirm nothing moved.